In the list fragment's refresh setup, the comment above the initial "last updated" time for the pull-to-refresh header describes an int cast and a shifted date that the code does not do. It misleads readers and should go, leaving the behaviour as is.

Right now the setup stores System.currentTimeMillis() in a long named delta and passes new Date(delta) to mClassicsHeader.setLastUpdateTime, so the header first shows the current time in the "更新于 MM-dd HH:mm" format. The comment above it claims an int cast keeps only the low 32 bits, that delta falls within about ±24.8 days, and that the first time shown is now minus that amount. None of that matches the code: there is no cast, and nothing is subtracted. Anyone reading it would think the header starts with a skewed timestamp.

I could rewrite the comment to describe the real behaviour, but the code is plain enough not to need one, so deleting it is the cleaner fix. The name delta is a bit off for an absolute timestamp, but renaming it is outside this task. Nothing else depends on a comment, and runtime behaviour stays the same, so no test is needed. At most, check by hand that the header's first label shows the current time.